The maintain-tier screen's view model no longer builds. The shared buy-voucher currency helper and the upgrade-tier list item's preferred-currency visibility flag are now reached differently. The screen should compile again and behave as before: the same currency is sent in the upgrade-info request and shown in amounts, with preferred-currency display still toggled.

Today `MaintainTierViewModel` reads `Utility.userCurrencyForBuyVoucherModule` as a property in three places. It sets the `currency` of the `MaintainTierRequest` in `getMaintainTierUpdradeInfo`. It prefixes `item.displayAmount`. It decides `item.preferredCurrencyVisible` by comparing the value with "". Neighbouring view models such as `AccountActivityViewModel`, `RetrieveReservationViewModel` and `CurrentReservationViewModel` are moving to calling `Utility.getUserCurrencyForBuyVoucherModule()`. The tier item's visibility flag probably now surfaces as `isPreferredCurrencyVisible`, the usual Kotlin view of an is-prefixed boolean accessor. So the old property accesses are what break the build here.

I could read the currency once into a local and reuse it. But keeping three direct calls is the smallest edit, and each call sees the current value, as the property reads did. I keep the != "" check unchanged, so an empty currency still hides the preferred-currency amount. Any layout or binding that references the old flag name still needs a look. A test should confirm three things: the request carries the user's currency, `displayAmount` starts with it, and the visibility flag is false only when the currency is empty.